Across the item views, the field that holds the GoogleTrackingService instance goes by different misleading names, such as dataService, sessionManager and sessionService. This makes it look like a data or session dependency. The field should have one consistent name that says it does tracking, so readers can tell what it does.

In OffersItemView, initView assigns GoogleTrackingService.getInstance() to a field called dataService, typed as ContentType. The name suggests content or data fetching, not analytics. The sibling views have the same problem under other names. WatchListGridItemView and SimpleGridItemView call it sessionManager, and MobilDetailImageItemView calls it sessionService. I want to rename all of them to trackingService so the name matches what is actually assigned.

I'm leaving the declared types as they are, including ContentType here, even though that name is unclear too. Changing types reaches into contracts, and this should stay a pure rename with no change in behaviour. The edit in each file is the declaration plus the assignment in its init method. Any other reads of the old field names in these classes still need a look and must be updated, or the build breaks. The fields are package-private or private, so uses from other classes in the same package are also worth a search. Nothing at runtime changes, so a successful compile is the real check. There is no new behaviour for a test to pin down.